CallState still imports and calls the short, unclear x0.h.b helpers (g.d and the e marker type). Related classes are moving to the standard kotlin.jvm.internal names. CallState should do the same, so the codebase uses one consistent, readable set of null-check and constructor-marker types, with behaviour unchanged.

Right now CallState's base constructor takes an x0.h.b.e marker. Subclasses pass null to it, and the marker is ignored. Connected checks its call argument with g.d(call, "call"), and its comment says Incoming and Active accept a call without any check. Those x0.h.b names are unclear and do not match the classes around CallState. DialogEvent, CallAlertEvent, SingleEvent, MapStateStore and others are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am doing a straight rename, not rewriting the check as a plain Objects.requireNonNull. That way every file uses the same helper and the same parameter-name message.

The marker parameter type changes, but subclasses still call super(null). That call resolves the same way as long as there is no other single-argument constructor, so it should still compile. Only Connected keeps a null check. Incoming and Active stay unchecked, so their behaviour does not change.

Anything else that builds CallState through the marker constructor probably needs the new type too, and I still need to check for that. A test should confirm two things. Connected rejects a null call with a message that names "call". Idle and Terminated are still the same singleton instances.